When the interval dictation is launched while the tuner is already running, the panel has to stop the tuner and redraw in dictation mode. That redraw can currently fail. Restarting the plot in the other mode may leave it with fewer list slots than before, and the position saved from the tuner run can then point past the end. The switch should work cleanly, and a regression test should cover it.

In AccordeurPlotPanel, the set-up path rebuilds debut_fin_liste with NB_LISTE_A_AFFICHER entries. That count depends on the mode, and it is never below 1. It leaves numero_liste_aff alone, though, so the ring index keeps whatever value it reached during the tuner run. If dictation mode gives fewer slots, the next paint or append probably indexes past the new array's end. The simplest fix is to reset numero_liste_aff to 0 right after reallocating the array, so the ring starts again at its first slot. Clamping the old index would also stop the overflow, but any kept position means nothing once the array is new, so restarting is the honest choice.

The existing test in AccordeurTest already starts the tuner on a synthetic 440 Hz input and checks that LA4 is detected. I'll extend it. While the tuner runs, it clicks "Lancer Dictee d intervalles" and waits for notes_a_chanter to be set. Then it paints the panel into an offscreen BufferedImage on the EDT and waits for that paint to finish. That pins down the exact failure: a paint after the mode switch. After that, the test goes on to close the window and check that the capture thread ends and the line closes.